The price-tag screen no longer lines up with the shared screen components and helpers it calls. It refers to a section title, a hint, notices, the price locale and the invalid-argument helper by names that no longer match what those components provide. It also passes the remembered price formatter to the list-joining helper as the wrong function type. As a result, the screen will not build against the rest of the app. The screen should build again and behave exactly as before: same title, wait hint, notices, formatting and layout.

Today the screen's composable body emits a mode title, then a row with a price text field. Below that it shows a wait hint while sync is null. It then branches on the scan state. PriceMatch shows a success notice with the row's kind and formatted price. PriceMismatch formats the scanned price with "#,##0.00" under the components' locale and joins the known prices with "; ". PriceNone and PriceInvalid each show a warning notice. Every one of these visual pieces goes through ScreenComponents, using the names title, hint, notice and priceLocale. The weight guard goes through ArgumentErrors.illegalArgument.

The problem is that these names are stale. The components the project actually has are called SectionTitle, HintText and Notice, and the locale constant is RU_LOCALE. The invalid-argument helper lives on a class called vo1, with a method d. Why it has that short name is unclear, but it is what the rest of the code base uses, so I will call it as is. Other classes are being brought into line with their real collaborators at the same time, for example SeriesSyncAction2's field types. So this is part of a wider alignment and not a change to behaviour.

I want to point the existing call sites at the real names and leave every argument as it is. That means the same string resources, NoticeKind values, changed-flags of 0 and 48, and group keys. I could instead add forwarding aliases under the old names in ScreenComponents. That would leave two names for each component and hide the mismatch. Renaming at the call sites is smaller and keeps one vocabulary. The comment that mentions the locale constant has to follow the rename, or it will describe something that does not exist.

One change is not a simple rename. The remembered priceFormatter is cast to SuspendFunction1 before it goes to CollectionUtils.joinToString. That parameter is probably typed as a plain Kotlin Function1, so the cast should be to kotlin.jvm.functions.Function1. The remember block that creates the formatter still needs a look. Whatever it stores must really implement Function1, or the cast will fail at runtime the first time a mismatch is shown. The done action of the text field stays a SuspendFunction1, as TextFieldOptions expects, and I will not touch it.

The weight check compares the constant 1.0F with zero, so its error branch is never taken. I will only retarget its helper call and not restructure it. The replaceable-group keys stay exactly as they are. The branch around sync == null relies on distinct keys so that switching between the two states replaces slots instead of reusing them, and any shift there would change recomposition.

A test should pin down the visible results. With sync null, the wait hint appears. A match shows a SUCCESS notice with the kind and formatted price. A mismatch shows an ERROR notice where the scanned price has grouping and two fixed decimals. Per the comment, 1234.5 gives 1, the grouping mark, 234, the decimal mark and 50, and 7 gives 7 followed by 00. In that same notice, the known prices are joined by "; ". PriceNone and PriceInvalid each give a WARNING notice. It is also worth one mismatch case that actually runs the joining helper, so that the Function1 cast is exercised.